The profile screen's country-list observer still writes the loaded countries into the old session manager, while the rest of the profile code is moving to the newer session store. Countries should be kept where the current code reads them, and the observer should be properly typed.

Today `CountriesObserver` handles a loaded `CountryListResponse`. When `response.countries` is non-null and non-empty, it takes `SessionManager.instance` and uses Gson to serialize only the countries list into it. The sibling profile listeners are being moved onto current APIs, such as `ProfileRepository.INSTANCE` and the androidx `AlertDialog`. If this observer keeps writing to the old session, the countries probably end up where nothing reads them anymore. So I switch it to `SessionManager2.instance`. I still need to check that the setter it calls has the same name and shape there.

The class also declares a type parameter `T` that it never uses, and it implements a raw `Observer`. I drop `T` and implement `Observer<Object>`. I don't go for `Resource<CountryListResponse>`, as the new observers do, because the body already casts `resource.data` and keeping `Object` leaves that logic untouched. Any place that builds it as `CountriesObserver<...>` must lose the type argument. The null and empty-list guards stay as they are. A test should check that a successful, non-empty list lands in the new session and that a null or empty list stores nothing.